The profile screen's edit-email and edit-mobile actions launch the edit screen through a hard-coded class-name string. That breaks without warning if the class is renamed or moved. The launch should point at the edit screen class directly, so tests and the compiler can verify it still opens the right screen.

Right now ACTProfileActivity builds its Intent with setClassName and the literal "com.beltavex.mobile.apps.EditDetails" in both the email and mobile branches. The compiler never checks that string, and tooling that shrinks or renames code can't follow it, so a typo or a move only shows up at runtime. EditDetails now exists as a real activity class in the same package. That means I can use the Intent(context, EditDetails.class) constructor. It produces the same component name, and the Edit, SendMail extras and request code 90 stay as they are. I'm keeping appContext as the context, since the component is resolved the same way either way.

The same string pattern shows up elsewhere. BillRequest needs the same change, and NewAccountLogin's ForgetPasswordActivity launch also needs it, along with an import. A test should click the email field on the profile screen and check two things: the next started-for-result intent's component class name equals EditDetails.class.getName(), and Edit is "Email". A matching check should cover the mobile path.